The user-me flow and its sibling response mappers are typed against an opaque e_2 wrapper and read cryptic fields like c. That does not line up with the Apollo client used to build the queries. They should consume the client's real response type and its named data field, so call sites compile and the code stays readable.

Right now UserMeFlow takes a Flow of e_2<Data>. Its collector casts each value to e_2<Data>, reads response.c?.me, and throws GraphQlException("User Data returned by graphQL is null") when the value is null. The new data source builds MeQuery through the ApolloClient and pipes toFlow() into ::UserMeFlow. That produces ApolloResponse<Data>, so the constructor and the cast both have to name ApolloResponse, and the payload is read from data rather than c. I'm choosing to retype the class itself instead of mapping to e_2 at each call site. Sibling flows like PriviVioFlow, UserFollowersFlow and RoomGoLiveFlow are moving the same way, and a mapping step at every call would only keep the unclear type around.

The behaviour should not change. A null data or me still stops the flow with the same message, and a non-null me is emitted. The comment still refers to "c", so it probably wants updating too. A test should feed a response whose data is null and check that the exception carries that message. A second test should check that a present me is emitted unchanged.